In the visibility handler of MiniSelectCTRL, the two IntentFilter locals are named FF and ff. The names differ only by case and say nothing about what each filter is for, so the receiver registration is hard to read and easy to mix up. They should get clear, distinct names, and behaviour should stay exactly the same.

When the view becomes VISIBLE, the handler builds up to three IntentFilters, two of them held in locals. The first is built only if keyChart is non-null, is tied to the "onAddValues" action, and is registered with a ChartChangeReceiver. The second uses the parameter key as its action and is registered with a ParameterChangeReceiver. Calling them FF and ff invites a typo that names the wrong filter. Such a mistake would not compile, since FF is scoped to the if block and ff is declared only after it. I'll call the chart one chartFilter and the parameter one filter, which matches how each is used.

This is a local rename only. The filter actions, the receivers, the application context used for registration, and the separate onConnectionStatusChanged registration all stay the same. No test needs new assertions. What I want to confirm is that the chart receiver and the parameter receiver still get broadcasts after the view becomes visible. Other controls are getting similar cleanups of unclear names at the same time, so this fits that effort.